The base map fragment talks to the Google Maps classes through single-letter members whose meaning is unclear: `mMapView.a(...)`, `marker.e()`, `getUiSettings().b(false)`, `realCenter.a`, `CameraUpdateFactory.b()`, and others. This makes the lifecycle forwarding, camera persistence, marker handling and UI setup hard to read and hard to check. It also ties the code to names outside the documented Maps API.

Every such call should use the documented, named Maps API members, and behaviour should stay exactly the same. The branch map fragment, which repeats some of these UI-settings calls, needs the same treatment.

Today the fragment forwards its lifecycle to `mMapView` through overloaded letters. `a(mapState)` and `b(mapState)` are called where the map bundle is created and saved. The no-argument `a()`, `b()`, `c()` and `d()` are called from `onResume`, `onPause`, `onDestroy` and `onLowMemory`. Camera persistence reads `realCenter.a` and `realCenter.b` and `getCameraPosition().b`. Marker clicks branch on `marker.e()` and call `d()` or `c()`. Map setup calls `getUiSettings().a/b/c(false)` and `mMap.a(true)`. The same file also uses named members such as `getMapAsync`, `getProjection`, `animateCamera`, `getMyLocation` and `target`. So the named API is already on hand, and the letters are simply unclear.

I can work out each letter from where it is called. The bundle calls become `onCreate` and `onSaveInstanceState`. The four lifecycle calls become `onResume`, `onPause`, `onDestroy` and `onLowMemory`. On `LatLng`, `a` and `b` are stored under `BUNDLE_LAT` and `BUNDLE_LON`, so they are `latitude` and `longitude`. `CameraPosition.b` is stored under `BUNDLE_ZOOM` and passed as the zoom to `animateCamera`, so it is `zoom`. The marker branch toggles the info window, so it becomes `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. `CameraUpdateFactory.a()` and `b()` sit in `zoomIn` and `zoomOut`.

`GoogleMap.a` needs care because it is overloaded. With a boolean, inside the location-permission check, it is `setMyLocationEnabled`. With a `CameraUpdate`, inside `moveCamera`, it is `moveCamera`. `mMap.d()` guards `getMyLocation()` in `getCurrentLocation`, so it is `isMyLocationEnabled`. For the UI settings, `b(false)` is the my-location button, which makes sense next to the my-location layer. `a(false)` is zoom controls, which fits because the fragment has its own `zoomIn` and `zoomOut`. `c(false)` is the map toolbar. `BranchMapFragment` makes the same `b` then `a` pair of calls, and mapping them the same way keeps both fragments consistent.

I could wrap these calls in helper methods and leave the letters inside them. That would only hide the ambiguity in one place instead of removing it. I prefer calling the documented names directly, with a one-for-one swap and nothing else changed. The float casts on latitude and longitude stay. So do the `yDelta / 2` integer halving, the `mCenterOffset` adjustment, the null check on `mMapView` in `onDestroy`, and the `FOCUS_ZOOM` fallback. The only goal is readability, with behaviour left as it is.

Other files probably use the same letter-style calls on Maps classes, such as info window adapters or other map fragments. They need a look, and the same mapping should apply. A wrong guess on an overload would compile against a different named method, so I'll check each replacement against its surrounding code instead of by letter alone.

A test should pin down several things:
- Saving and restoring through `SharedPreferences` round-trips latitude, longitude and zoom, including the centre offset.
- A missing key falls back to the current target and to `FOCUS_ZOOM`.
- A marker click hides a shown info window, or shows the window and animates at the current zoom.
- `zoomIn` and `zoomOut` animate over `ANIMATION_DURATION`.
- `getCurrentLocation` is empty when the my-location layer is off.
- After the map is ready, the my-location button, zoom controls and map toolbar are disabled.